Leaving the audio playback screen while playback is paused leaves the media player alive, because only a playing player is cleaned up. Stopping playback also does not stop the progress bar updates. The player should be released on exit, and stop should end progress updates.

Today onDestroy only acts when mediaPlayer.isPlaying() is true, and then it only calls stop(), never release(). A paused player, or one that has finished, is never released when the activity goes away, and its scheduler is not shut down either. I will drop the isPlaying() check so any non-null mediaPlayer gets its scheduler shut down and is then released, not just stopped. release() fits here because the activity is being destroyed and the player will not be reused.

In the stop path, the code resets pbar_audio to 0 and then calls awaitTermination on the scheduler without ever shutting it down. That call only waits briefly, so the progress task keeps running and keeps updating the bar after stop. I will call shutdown() first. Because a shut-down executor cannot take new tasks, I will then put a fresh one from Executors.newScheduledThreadPool(0) into this.scheduler, so the next play can schedule its progress task again. Tests should check that destroying the activity while paused releases the player, that the progress bar stays at 0 after stop, and that progress advances again after stop followed by play.